Several classes carry explicit casts that do nothing. Examples are the cast of getBizcards() entries to BizCardProxy before they go to CardFragment.newInstance, the cast of the JSON reply to String, the cast of a String[] from toArray, and the cast of getStringArrayListExtra results to ArrayList<String>. They add noise and compiler warnings, and in one place they force an import that is otherwise unused. They should go, and behaviour must stay exactly the same.

In ChangeCardByShareActivity, the pager setup walks getBizcards() and casts each element to BizCardProxy before handing it to CardFragment.newInstance. The exchange callback also casts reslut to String before building a JSONObject. Both casts only compile cleanly as redundant if the static types already match: getBizcards() probably returns a list typed with BizCardProxy or a subtype, and reslut is probably already declared as String. I still need to check both declarations. If either one is looser, dropping the cast would break compilation or pick a different JSONObject constructor. Once the BizCardProxy cast is gone, that import has no use left and goes too. ScanExchangeFragment uses the same CardFragment pattern, so it gets the same treatment. I'm not touching its imports blindly; I'll check whether BizCardProxy is used elsewhere there first.

The other sites are plainly redundant. toArray(new String[]{}) already returns String[]. getStringArrayListExtra is already typed as ArrayList<String>, so a null extra behaves the same and the existing catch still falls back to an empty set. Nothing here changes runtime behaviour, because a cast to the static type never throws. A compile plus the existing flows for card paging, the exchange reply parsing and contact picking is enough to verify it. No new test is needed beyond confirming these paths are unchanged.